The identify screens, including the flashlight screen, look up their layouts, view IDs, drawables and strings through a class named AppResources. That class is imported from a different package in nearly every file: app.toolbox.identify, com.scan.identify, com.app.identify, app.feature.identify and others. These screens all ship inside the com.scan.goldenlockscan application, so their resources should be referenced the same way as the rest of that app. The wanted outcome is that every affected activity resolves its resources from that app, consistently. The screens should build together cleanly and behave exactly as they do today.

Right now FlashLightActivity gets all of its resource IDs from app.toolbox.identify.AppResources. That covers the layout returned by getLayoutResId, the five views found in initViews (iv_back, cl_parent, iv_flash, cb_switch_status, tv_sos) and the on/off flash drawables. Those drawables are set in three places: the checkbox listener, the SOS blink timer task, and the reset path. CountCameraActivity, IdentifyActivity and ScanBodyActivity do the same thing, but each imports an AppResources from a different package. Having one resource holder per file, with no shared one, is the likely cause of broken or inconsistent resolution across these screens. I can't tell from here why they ended up split like this.

The simplest fix is to import com.scan.goldenlockscan.R and switch every AppResources.x.y reference to R.x.y, keeping the resource names unchanged. I considered unifying the AppResources classes into one shared holder instead. I decided against it because it would still be a layer of indirection over R, and those classes would have to stay in sync with the real resource table. Referencing the app's generated R directly removes that drift.

The main risk is a missed reference. Any AppResources usage left behind will still compile only if its class exists, so I need to search for the remaining usages across all the identify activities and dialogs, not just the files I've opened. I should also check that every resource name used here actually exists in the app module, for example pub_identify_4_activity_flash_light, pub_identify_4_flash_light_turn_on and pub_identify_4_flash_light_turn_off. If the AppResources classes are no longer referenced by anything, they can probably be deleted afterward, but I need to confirm that first.

Behaviour has to stay identical. In the flashlight screen, the icon should still blink during SOS even when the device has no flash, because flashOn flips regardless. The reset path should still show the off drawable. A build of the app module is the main check. Beyond that, a quick instrumentation or manual test should confirm that the flashlight activity inflates, that toggling the switch swaps the icon, and that stopping SOS leaves the off icon showing.